The transition activity base class does not fit together with the screens built on it. Its view-model stores are declared without a type argument, so they no longer match the screen contract, which now expects stores of any value that fragments read as insets. Its saved enter/exit transition is also read through a helper from the subscription-reminder area, which has nothing to do with saved state. Screens should compile, publish window insets that fragments can see, and keep restoring their transition from the saved state.

Right now `activityTransition` is delegated to `FreeTrialReminderProvider` with `KEY_ACTIVITY_TRANSITION`, `SavedStateAccessors.handle` and `SavedStateFunction.noTransition`. The KDoc says the value comes from the saved state handle, and when nothing is stored the default is null, so no animation runs. That reading logic belongs with the saved-state helpers, not with a subscription-reminder provider. I want to switch the delegate to the saved-state property type and keep the same three arguments, so the key, the handle access and the null default all stay as they are.

The three store overrides are declared as raw `G_2` and cast to raw `J_2`. `PeriodHolder` now declares `primaryViewModelStore`, `secondaryViewModelStore` and `tertiaryViewModelStore` as `G_2<Any>` and maps them to the insets stores of `InsetsComponent`. The raw overrides no longer match. I am using `Any` rather than a narrower type per store because the stores hold different things. The insets listener writes the whole `WindowInsetsCompat` to the primary store, the system-bar `Insets` to the secondary one and the IME bottom as an Int to the tertiary one. The interface also fixes the type as `Any`. The cast to `J_2<Any>` will be unchecked, which I accept. The getter for `tertiaryViewModelStore` reads `tertiaryStore`, but only `primaryStore` and `secondaryStore` are declared beside it. I still need to check that `tertiaryStore` exists and is built with its own factory.

A test should build a screen, dispatch insets with known system bars, and check three things. The secondary store should equal those insets. The tertiary store should be 0 when there is no IME. A hosted fragment's `systemBarsInsetsStore` should be the same instance as the screen's secondary store.